The register tests repeat the same sign-up walkthrough almost word for word: upload a head picture, enter the name Lily and a mobile number, request an SMS code, wait for the stub server to issue it, type it in with a password, and confirm. The copies have already drifted. One waits for the register screen to finish and the other does not. Each new test that needs a freshly registered user copies this block again. The flow should be written once, so every such test signs up the same way and ends in the same state.

Two tests in RegisterTest, newUserChatsUnderOwnName and newUserSeesCounts, each drive RegisterActivity through the whole form by hand. They differ only in the mobile number (13800000004 and 13800000005) and in how they end. The chat test clicks register_comfirm and goes straight to waiting on app().getConversationUpdate(). The counts test waits with idleUntil(reg::isFinishing) before starting MainActivity. Both also fetch StubServer s only to read s.store.smsCodes for the code.

I'll pull the sequence into one private static method that takes the mobile number. It will obtain the server itself, run the form with the fixed name "Lily" and password "secret123", and always end by waiting for the activity to finish. The tests then call it and keep only what is specific to them. The counts test still sets app().action = "fw" before registering, since that must happen first. A shared base class or JUnit rule would be heavier than needed, because only this class uses the flow. Passing the name and password as parameters would add knobs that no test varies. The mobile number must stay a parameter, because the stub store keys SMS codes by number and each test uses its own.

One behavioural detail: the chat test will now also wait for reg::isFinishing before waiting for the conversation update. A successful registration probably finishes the screen, so this adds a stricter check rather than a looser one. If the chat path somehow did not finish the activity, the test would now stall there, and I should look at that. The helper calls server() on its own. The tests no longer keep a handle to the server after registering, and the chat test no longer needs one. I assume server() hands back the same stub the app talks to, which the old code relied on anyway.

What the tests should continue to pin down is unchanged. The chat must show the user's own name, and the profile tab must show the counts. The waits in the helper make a stalled registration fail at the registration step, not at a later assertion.